Pressing the speed-up button right after starting the treadmill, before it has reported any speed, should not send a speed command, because there is no known current speed to add to. Nothing currently guards this behaviour against regressions, so a test should pin it down.

Until the treadmill sends its first reading, the phone has no idea of the current speed. If a press on treadmill_add_speed went out anyway, it would be based on some default speed rather than the real one and could command an unexpected speed. Only this test file changes, so I am probably confirming behaviour that already exists rather than fixing it. That still needs a check against the press handling, and it is worth having a test so nobody adds a send there later without a guard.

The test follows the existing pattern in PhoneTreadmillTest. It calls connect(), clicks main_deviceInfo, clicks treadmill_startUp, then sends a full ACTION_DOWN and ACTION_UP touch on treadmill_add_speed, since a press may act on either event. It asserts that lastWritten() still returns the exact frame expected after start-up. Comparing the exact frame catches any write the press causes, not just a wrong one. No reading is ever fed in, which is the condition being tested.